The view fields in LenderBankDetailDialog carry bare @Bind annotations, and several are declared together on one line. Nothing explicitly ties each field to its layout id. Every field should be bound to its own view id, in line with the other dialogs and fragments, so binding is reliable and readable.

Right now LenderBankDetailDialog marks its views with a bare @Bind. Four KeyValue fields (mBankAccountNumberView, mBankAccountTypeView, mBankAccountHolderView, mUPIIDView) share a single annotated declaration. mBankIFSCCodeView, mIFSCIndicatorView and paymentMethodView each have their own bare @Bind. With no id given, the binder probably has to infer the view from the field name. That link is implicit, easy to break by renaming, and unclear when one annotation covers several fields. The same pattern is being replaced across other dialogs and fragments, so this class should follow.

I'll split the combined declaration so each field has its own @Bind with an explicit R.id. The ids are bank_account_number_view, bank_account_type_view, bank_account_holder_view, upi_id_view, bank_ifsc_code_view, ifsc_indicator_view and payment_method_view. The field names and types stay as they are, so callers are unaffected. I still need to confirm each id exists in this dialog's layout. A test should inflate the dialog and assert every field is non-null and bound to the expected view.